Routes built from the tactile directions reply are too thin for turn-by-turn guidance. Each route has one bare step per leg, with no maneuver, side, turn angle or instruction, and no arrival step. The route also lacks the request's waypoints and destination, the navigation options' details, the distance unit and an id. Anything that announces turns or shows the destination has nothing to use. Routes should carry the reply's real steps, including the arrival, plus the request's travel mode, options, distance unit, waypoints and final destination, and a process-unique id, so navigation can guide the user.

Today `toRoute` walks `route.legs` of the `TactileRoute`. For each leg it spreads the leg's `distanceMeters` and `durationSeconds` over the leg's polyline slice by the share of geodesic distance, and then builds a `TimedStep` with null maneuver, side and alignment, a zero turn angle, a null instruction and only the leg length. It fills no per-step points and no curve segments. `toResult` only receives a travel mode, so the resulting `DurationCalculator` has nothing about options, units, waypoints or destination. It also never gets an `id` or `routeId`.

The reply's route message is to carry steps (`TactileStep`) instead of legs. There is one step per pair of waypoints, then the arrival, and each step has `maneuver`, `side`, `turnAngle` and `instruction` besides the old fields. The step loop stays structurally the same, with the leg naming moved to steps. The `TimedStep` now gets `maneuverproto.LabelBase.forNumber(maneuver)`, `app.proto13.Side.forNumber(side)`, `Alignment.NONE`, the turn angle and the instruction. Inside the same point loop I also collect the step's own points. Each step gets one `routes.CurveSegment`, constructed with `steps.size() + 1`. What that argument means is unclear to me, so I'll check `CurveSegment`'s constructor.

The missing route-level data is mostly a plumbing gap. `execute` only gets the `SessionConfig`, and the waypoints live in the `result.RouteData` that `RouteFetcherImpl` already holds. I could try to rebuild the waypoints from the config, but that would duplicate what the caller has. Passing the `RouteData` through `execute(config, route)` is more direct.

`toResult` then takes the whole `SessionConfig` instead of a travel mode. It can still compute `travelMode(request)`, and it can also read `tileSource`, falling back to `NavigationOptions.DEFAULT_INSTANCE` when that is null. From the options:
- `route.profile` comes from `options.details`.
- The distance unit is set only when presence bit 8 of `bitField0` is on, using `DistanceUnit.forNumber(options.mode)`, and is null otherwise, so I don't invent a unit the request never named.

The waypoints are copied into each route. The last one becomes `destination`.

There are edge cases. The arrival step has no length, and its `stepStart` equals its end index, so `along` has length one and the total is zero. The existing fallback, where the share is 1 at `end` and 0 otherwise, keeps distances and times at the running totals, and the step gets a single point. A null or empty `RouteData` must leave waypoints and destination alone rather than index past the end. An unknown maneuver or side number probably yields null from `forNumber`, which matches what the old steps carried anyway. For ids, a static `AtomicLong` starting at 1 gives each built route a number unique in the process, and `routeId` is its string form.

Beyond this file, `RouteFetcherImpl` must pass its route into `execute`. The reply classes need the new fields, with the step message and the route's `steps` list. Any other callers of `toResult` or `execute` will need updating too, which still needs a look. The `execute` failure path is untouched, so an unreadable reply is still SERVER_ERROR.

The route-request test should pin down these points:
- For the two-leg example, the primary route has three steps.
- The first step's instruction is "Head north".
- The second step is a TURN on SIDE_RIGHT.
- The third step is DESTINATION.
- The destination's longitude is 11.02.
- The length, cumulative distances and cumulative times still hold as before.
- Insufficient waypoints and an unroutable place keep their statuses.